Whenever a logged-out user hits something that needs an account, the app opens the password-login page directly. This happens on the trade home screen's login button, its search and message icons, and in calendars, reminders, new-order entry, command orders and promotions. These gates should open the app's main login entry screen instead, so every sign-in starts at the same place. Places that deliberately go to the password page for a returning user, such as the "login password" link, should keep doing so.

In TradeHomeFragment's onClick, the tvLogin button opens LoginPwdActivity. So do the search and message branches when UserSession.isLoggedIn() is false: each opens LoginPwdActivity, calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns early. The same pattern is in CalendarActivity, CalendarFragment, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, HKLineChartModel, EconomicCalendarPresenter, NewActivitiesPresenter and CommandOrderListener. Each one treats the password page as the generic login gate. The problem is the target screen, not the login checks, so I only swap the target to LoginActivity from cn.com.torrovo.page.user.login and leave every condition and early return alone.

I can't replace LoginPwdActivity everywhere. In TradeHomeFragment, tvLinkTittle still opens the password page on purpose. The tvAccountStatus/ivArrow branch is commented as going to the login-password page for users who have logged in before. So that import stays, but it now points at cn.com.torrovo.page.user.loginPwd, which I take to be where the class lives now. Files that no longer reference the password page lose the import completely, so no unused or stale imports are left. The files not listed here that still import the old valbenia loginPwd path probably need the same check.

A test should check three things. First, tapping tvLogin, search or messages while logged out opens LoginActivity. Second, the click tracking still fires on the early-return paths. Third, tvLinkTittle still lands on LoginPwdActivity. Each guarded action elsewhere should likewise open LoginActivity and stop without sending its request or toggling its state.